When the Explore screen's view is torn down and rebuilt (its fragment is detached and then attached again), its shop, brand and category pages do not come back properly inside the tabs' view pager. They should return inside the pager, with their lists, such as the shop list, showing again.

ExploreFragment builds its PagerAdapter on the activity's support fragment manager. That makes the tab pages siblings of ExploreFragment rather than its children. When ExploreFragment's view is detached, the pages probably stay attached to the old ViewPager. When it is attached again, the new ViewPager gets an adapter that finds existing fragments whose views belong to a container that no longer exists. The cure is to build the adapter on getChildFragmentManager(). The pages then follow the parent's lifecycle, and they are re-added to the fresh viewpager when the view is recreated. I'll leave a short comment about why. The off-screen limit stays as it is.

The test should detach and reattach ExploreFragment with commitNow. Then it should check that AllShopsFragment's view has the new R.id.viewpager as its parent, and that its list loads again, with "Gadget Bay" as the first item. Other code that looks these pages up through the activity's fragment manager probably needs a look too.